The crypto-layer class that holds the user's password-derived secrets (salt, IV, secret, backup key, stored keys) is called PasswordManager2. The name is confusing. It suggests a second version of the network-layer PasswordManager, when in fact it is a separate component that manages secrets. Callers in the password, recovery, networking and database code mix the two up easily. The class should get a name that describes what it does. Every caller across the SDK should refer to it under that name, and no behaviour should change: the same salt, IV, key restore and reset semantics as today.

Today the network-layer PasswordManager sends all of its secret handling to the singleton PasswordManager2 through getInstance(). restoreBackupKey runs inside requestSetPassword. changePassword and setPassword run before that restore. getSalt provides the master key that gets RSA-encrypted for the provider. Other code reaches the same singleton, including SecurityAPI, NetworkUtils, PasswordController, RecoverPasswordStatusDao and RecoverPasswordManager. The problem is only the name. It reads as "PasswordManager, version 2" and hides that this class owns the password-derived secrets, so it is easy to confuse with the manager that handles the MQTT password flow.

I am renaming the class to PasswordSecretManager and keeping it in the security.crypto package. Every import and every getInstance() call changes with it. Keeping the old name as a deprecated subclass or wrapper would leave the ambiguity in place. It would also risk two singleton instances holding different salt and IV state, and that matters here. RecoverPasswordStatusDao decrypts verificationCode with the salt and IV that toContentValues used, so both sides must resolve to one instance. A clean rename of the class and all callers avoids that.

The important thing is to change nothing else. The ordering in setUserPassword and changePassword stays: set or change the password first, then restore the backup key. PasswordController still resets stored keys on failure and restores the backup key on success before it calls back. RecoverPasswordManager still calls clearAll only after the Completed status is saved. Comments that name the class should be updated too, as in NetworkUtils and RecoverPasswordStatusDao. There are more files to update, and afterwards I need to search the whole project for any remaining PasswordManager2 reference. Tests only need to pin down that the existing flows behave as before. For example, a verification code stored through the DAO should still decrypt to the same text.